The assistant service still talks to the panel's old address. The panel now lives at a new address, so the assistant's session request, its check for which links in a reply point at the panel, and its diagnostics upload all need to use the new one. Otherwise the assistant cannot open, panel links go unrecognised, and reports quietly disappear.

Three places in the service hard-code the old panel host. The session fetch that runs when the assistant opens calls api.getJson on it. The reply handling parses a panel Uri from it and treats a link as the panel's when the link's host matches that Uri's host, ignoring case. The diagnostics report goes to it through api.postJson. All three have to move together. If only the session URL changes, the assistant opens but panel links in answers stop matching. If the diagnostics URL is missed, nobody notices, because that catch deliberately ignores failures.

I'm keeping the fix narrow: I replace the host in each of the three literals and leave the refusal handling, the host-only matching and the best-effort reporting as they are. Pulling the address into one shared constant would be tidier, but that is a separate change. Other files probably carry the same host, including the main activity's check that a push target is a panel path, so those still need a look. A test should check that the session and diagnostics requests go to the new host. It should also check that http and https links to the new host, in any letter case, count as panel links, and that links to the old host no longer do.